When "wake" mode is started without the wake package, VoiceStartActivity's prompt sends the user to the system's app-details screen. That screen can only toggle permissions; it cannot download the wake model. Tapping the positive button should instead open the app's own voice panel with its voice settings sheet already showing, so the user can download the wake model right there.

Today the positive button in VoiceStartActivity's dialog starts SettingsRouter.buildAppDetailsIntent, which is ACTION_APPLICATION_DETAILS_SETTINGS for our package, and then calls finishAndRemoveTask. That is a dead end for a missing wake package, because the download happens in VoiceSettingsDialog, reached from ClientActivity's btnVoiceSettings. I'll change the router so it returns an explicit intent to ClientActivity carrying a boolean extra asking for the settings sheet. It gets NEW_TASK, CLEAR_TOP and SINGLE_TOP so that an already running panel is reused. ClientActivity then needs to honour the extra in two places: in onCreate, only when savedInstanceState is null so a rotation doesn't reopen the sheet, and in onNewIntent for the single-top case. Both the button and the extra should go through one showVoiceSettings helper.

The test for the wake-without-package case should pin down four things. The started activity is ClientActivity, the prompt activity is finishing, and no service was started. It should also build ClientActivity from that exact intent and check that the latest dialog contains btnDownloadWakeModel, which proves the sheet really opens where the download lives.